The HTTP callbacks that add a member use meaningless parameter names such as `i` and `s`, and the parsed member object is held in a variable called `data2`. This makes the failure logs and success handling hard to read. Rename them so the code says what each value is, with no change in behaviour.

In MemberDataActivity, the anonymous TextHttpResponseHandler passed to client.post names its callback arguments `i` and `s`. `i` is the HTTP status code and `s` is the response body. The Log.e calls then print values whose meaning isn't obvious at a glance. In AddMemberActivity the JSON pulled from the "chronicmember" key is stored as `data2`, which hides what it holds. I'll rename the parameters to statusCode and responseString and the local to chronicmember. These are the names the values already carry, either from the handler's role or from the JSON key.

This is purely a rename. The hud dismissal, toasts, setResult(2), setResult(6, intent) and the "chronicmember" extra key all stay as they are. Only the uses inside each callback need updating, and the compiler will catch any I miss. There is no new behaviour to test. A build plus one manual add-member run probably confirms that the result codes and extras still arrive.